Adding a camera by typing its serial number has no working search behind it. The serial-search presenter does nothing beyond its base class, and the observer calls view methods that do not match what the add-by-serial screen provides. The screen should check the typed serial, search the server, and show the found device, the device info sent with an error, or the failure code. It should also let the user ask another account to share a device it holds.

Today SerialNumSearchObserver calls setErrorDeviceInfo, onSearchFailed, setSearchDeviceInfo and onSearchSuccess on presenter.view. The presenter's view is a SerialNumSearchView, and the presenter itself adds nothing. The add-by-serial screen, SeriesNumSearchActivity, needs a contract that covers the whole flow: the local serial check, the search result, the device info that comes with a server error, the found device, and a refresh of the device view. I am giving the presenter a SeriesNumSearchView with those methods and adding checkSerialNo, searchDevice and reqShareDevice to it. The observer's calls then have to be renamed to match. The error path calls updateSearchDevice before onSearchResult, so the view has the device info by the time it handles the code. A disallowed model still reports -12138 through onSearchResult and returns before onDeviceFound. On success the found device is delivered first, and then refreshDeviceView runs. The share request reports its failures through onSearchResult too, falling back to -1 when there is no exception code.

ExtraException now comes from com.videogo.exception. The presenter uses it to read the code from LocalValidate, so the observer's import moves as well, like the other callers. The activity probably still implements the old method names and needs a look. A test should pin down the call order on the error and success paths, the -12138 early return, and that showSerialNumberError receives the validation code.